When writing the output file fails, the tool logs "Errore scrittura file" but still carries on as if the write had gone through, and the error logging can itself break if the error file is not open yet. A write failure should be reported clearly as a failure, and logging it must not throw.

Right now errorLine writes to writerErr whenever writer is non-null, on the assumption that both files are open together. That assumption does not hold if the main writer opens and the error file does not, or if the error file is still being opened. A write there would throw a NullPointerException from inside the error handler and hide the real error. I will guard each writerErr write on its own null check and update the comment to say the error file is written only once it is open. The console output and the writes to the main writer stay as they are.

In the catch around the file writing, the exception is logged and then execution falls through to the finally and on to the normal return path. I will return -100 from the catch so callers can tell the write failed. The finally block still runs and closes whatever was opened. Callers of this method probably need a look to make sure they treat -100 as a failure. A test should force a write exception and check both the return value and that errorLine does not throw when writerErr is null.